Tapping a notification can open the app with the wrong message type. All notifications share one pending intent, so whichever notification was built last decides the "mty" extra for every earlier one. Each notification should open with its own message type. Also, the comment on saveAlert wrongly describes how a type-22 solve message finds its alert.

Right now the notification builder makes its PendingIntent with request code 0 and FLAG_ONE_SHOT. The comment above it says the consequence plainly. Every notification resolves to the same PendingIntent, and the "mty" extra it carries is the one set by the most recently built notification. So an SOS notification can end up opening MainActivity as if it were a chat message. Adding FLAG_UPDATE_CURRENT wouldn't help, because it would still overwrite the one shared intent. I'll use mty itself as the request code. The intent then differs per type, and each type keeps its own extra. Notifications of the same type still share one intent, which is fine because they carry the same extra. FLAG_ONE_SHOT stays, so a fired intent of one type is spent for the others of that type. That is worth checking.

The saveAlert doc is also inaccurate. dta.ref is the park metadata id (the icon), and a type-22 solve message names the alert by its message id, not by ref. I'll correct that comment. A test should post two notifications with different mty values and check that each opens with its own type.